The /enderbox command handler is hard to read and maintain because nearly every message it sends and the GUI it opens go through helpers with meaningless names such as cOm9.const__2, cOm9.native_ or com2.const_. Nobody can tell from a call site whether it reports a missing permission, bad usage, a level, or a max-level error. The handler should call helpers whose names say what they do, in line with the rest of the plugin. Player-visible behaviour (messages, permission checks, level limits, GUI opening) must stay exactly the same.

The handler only accepts players. Any other sender gets an error saying the command must be run by a player. For players it branches on the argument count and args[0]. With one argument it handles "level" and "open" and otherwise reports invalid usage. With two it handles "level <player>", "upgrade <player>" and "downgrade <player>". Upgrade raises the stored Enderbox.Level while it is below 6, and downgrade lowers it while it is above 1. Both save the PlayerData and message the admin and the target. Each branch does its own permission check and, if that fails, sends a no-permission message. Every outgoing message goes through the cOm9 class, and opening the box goes through com2.

The names in those helpers are unclear. const__2, const__3, const__5, const__6, const__7, const__8, native_, native__2, native__5, native__6, private_, strictfp_ and const_ say nothing about what they do. I have to open the helper to learn that const__2 is the no-permission message and private_ is the max-level error. That is where mistakes creep in, for example swapping the upgrade and downgrade message builders. The rest of the plugin already uses MessageUtils, with color, getMessagesFailure and methods that read keys like insufficientPerms, invalidUsage, errorMaxLevels and errorMinLevels. So the fix is to point each call site at the matching named method. That means sendNoPermission, sendInvalidUsage, sendError, sendLevel, sendOfflineLevel, sendPlayerNotFound, getPlayerDataFailure, getAdminUpgradeMessage, getUpgradeMessage, getAdminDowngradeMessage, getDowngradeMessage, getMaxLevelError and getMinLevelError. Opening the box goes through EnderboxGui.openEnderbox.

I could leave the old helpers and just add comments, or add thin named wrappers that forward to them. Comments rot, though, and wrappers would leave two names for every operation. Calling the descriptive methods directly means each call site reads as what it does. The class and method names then carry the meaning, with no extra layer.

Argument order and types must carry over exactly. sendLevel(p, p) and sendLevel(p, t.getPlayer()) take the viewer first and the subject second. sendOfflineLevel takes an OfflinePlayer. The admin messages take the admin, the target name and the freshly read config level. Those must still read Enderbox.Level after data.save(), so the new value is shown. getPlayerDataFailure returns a String, and here its result is used as a statement and not sent. That deserves its own look afterwards, but I am keeping this change to names so behaviour does not shift underneath a rename. The same goes for the downgrade branch checking enderbox.commands while the help text lists enderbox.downgrade: I leave the permission strings exactly as they are.

This cannot touch only the command class. EnderBoxUtils uses the colour helper for the help menu, level messages and guiName, and it sends the upgrade and max-level messages. GuiListener colours the GUI titles and opens the confirmation screen. MessageUtils itself logs through lPt9.const_, which should become EnderBoxUtils.logger. Every remaining call into the old helpers has to move over, or the build breaks. After that I need to check whether anything still references cOm9, com2 or lPt9 before those classes can go.

A test should pin down that each path sends the same thing as before. That covers a console sender getting the player-only error and a player without permission getting the insufficientPerms text. A wrong subcommand should give invalidUsage with the help string filled into {USAGE}. Level 6 should give the max-level error, level 1 should give the min-level error, and an unknown target should give the player-not-found message. An upgrade from 3 should report 4 to both the admin and the target.